The auth navigation host decides when to send the user to the splash screen, and whether older pending work still applies, by following the repository's live request object. It also checks login state through the session's logged-in flag. That ties navigation to transient request objects instead of the account the app knows about. It should follow the cached account session, both as a flow and as a current value, and treat a user as signed out only when no refresh token is held. That keeps routing stable and consistent with what the offline cache says about the account.

Right now every piece of AuthNavKt that asks "what is current" reads authRepository.requests. The composable collects requests.flow into currentRoute, and selectedTab is a remembered state typed as Request. currentRouteState, isRouteCurrent, handleDeepLink and handleDeepLink$default all call requests.current(). handleSplashRoute only acts when route.id is non-null and the route equals requests.current(). The restore path decides whether to reset the form with authRepository.session.isLoggedIn(). The header comment describes the same model.

The problem is what these checks are keyed on. A request object stands for something in flight, not for the account the app holds. The captured context pairs that object with the back-stack entry id, and isRouteCurrent drops work whenever either value no longer matches the live one. So staleness ends up tied to request churn rather than to real account changes. The snapshot in the offline cache is the better anchor. The repository probably already exposes it as sessionStore, with accountSessionFlow for observation and getAccountSession() for a point read. That still needs a quick confirmation before I rely on it.

I'll swap the source everywhere at once rather than mapping a snapshot back into a Request or keeping both. A mixed state would let a context captured from one source be compared against the other, and equality would then always fail. So the flow, the remembered slot, the captured context's request field, and every live read all move to AccountSnapshot. The "has identity" check in handleSplashRoute moves from route.id to route.owner, which is the snapshot's equivalent. For the signed-in test I'll use authRepository.network.hasRefreshToken(), since what matters for restoring is whether a session can be refreshed, not a separate logged-in flag that may lag behind the cache. I considered leaving session.isLoggedIn() alone. But that would keep one decision on a different source of truth from the rest of the host.

Edge cases I want to preserve. When owner is null, handleSplashRoute still returns null, does not touch handleRoute$delegate, does not navigate, and handleDeepLink returns before launching anything. A null route in handleDeepLink still throws at getClass() before any state is read. When there is no entry shown, the entry id stays null on both sides of the comparison. The whole scheme depends on AccountSnapshot.equals being value-based. If it compares by identity, a fresh snapshot emitted with the same content would look stale, so I need to check how it is defined. handleDeepLink$default still passes the live snapshot as route, so there the equality test reduces to test and the current entry.

Alongside the logic, the captured context's field type changes to AccountSnapshot. The header comment and the inline comments that mention requests.flow, route.id, or the "live request" need updating so they describe the session store. The handleDeepLink signature changes its route parameter type, so any other callers have to be looked at. Anything that reads handleRoute$delegate will now find a snapshot rather than a Request.

A test should pin down several things. First, handleSplashRoute navigates to "splash" and returns a context only when the snapshot has an owner and equals the store's current value, and otherwise returns null with no state change. Second, isRouteCurrent returns false once the store emits a different snapshot or the back-stack entry changes. Third, the restore path takes the reset branch exactly when hasRefreshToken() is false. Fourth, handleDeepLink launches nothing when the owner is null.